When a PDF is signed into an existing signature field, the code treats the signature as if it were on page 0, whatever page the field really sits on. The field's actual page should be used, so that anything that depends on the page, such as the signature's visible appearance, ends up on the correct page of multi-page documents.

Right now the `page` array starts at 0. It is only filled in through `place`, and `place` only runs when there is no target field and the main signer wants a display annotation. When `target` is set, `targetRect` comes from the field's first widget, but `page[0]` stays 0. Code further on that reads `page[0]` probably draws or attaches the appearance on the first page, even if the field is on page 3. The fix is to look up the page of `target.getWidgets().get(0)` whenever a target exists.

I can't rely on `widget.getPage()` alone. The /P entry is optional and is often missing or wrong in real files. So I go through `doc.getPages()` and compare each annotation's COS object to the widget's COS object. That identity check matches what the page's /Annots array actually holds. If no page contains the widget, I fall back to the index of `getPage()`, limited by `Math.max` so a result of -1 becomes 0. A test should cover a field on a later page that has no /P, and check that the appearance ends up on that page.